The geocoding client always talks to the fixed public ArcGIS geocode server, while the API and messenger clients can be pointed at another backend through the `backend.url` system property. Geocoding should follow the same property so that, when it is set, reverse geocoding and address lookup go to that backend and the app can be exercised end to end against one server. Without the property, the current server should stay in use.

Today the Retrofit builder for GeocodeService hardcodes the ArcGIS GeocodeServer base URL, so nothing can redirect it. The other services read `System.getProperty("backend.url")`: the API appends "v3/", and messenger appends "messenger/" for REST or swaps the scheme to ws for the socket. I'll do the same here and append "geocode/". When the property is null, the elvis falls back to the existing URL. The property is probably expected to end with a slash, since the other services append straight onto it. The result must end in a slash too, or relative paths like "reverseGeocode?" won't resolve under the prefix. That's why I append "geocode/" with its trailing slash. I'm keeping it inline in the builder rather than adding a helper, because the other clients also read the property directly where the URL is built.

While I'm in here, the langCode defaults use the deprecated Kotlin `toLowerCase(Locale)`. I'm switching them to `lowercase(Locale.getDefault())`, which behaves the same. `Language.currentLanguage()` stays the source of the code, and I still need to check that its static accessor resolves from Kotlin. A test should check three things: with the property set, requests hit the "geocode/" path under it, with reverseGeocode and candidate lookups resolving beneath it; with the property unset, the ArcGIS URL is used; and the langCode query is still lowercase.